Several spots in the app carry redundant code that makes them harder to read: casts and conversions that do nothing, temporaries that only get returned, and a local variable in the location service whose prefix breaks the project's naming convention. Tidy these up so the code reads cleanly, without changing anything the app does or sends to the server.

In the location service's upload path, the user bean is parsed from JSON with BeanMapper.fromJson and explicitly cast to BeanUsuario. It is stored in a variable named ioBeanUsuario, even though it is a local. Elsewhere the code uses the "lo" prefix for locals, such as loBECoordenada and loDalGeneral, so the "io" name reads like an instance field and misleads. The cast is probably redundant because fromJson likely returns the requested class's type generically. I need to confirm that signature before dropping the cast. If it returns Object, the cast has to stay. I'll rename the variable to loBeanUsuario and update its one use, where getIdUnidad is bound as the first parameter of the TLOCATIONANDROID insert.

This is purely cosmetic. The IP preference lookup, the coordinate fetch and the prepared statement's columns and order all stay as they are. The same tidy-up applies to the other small redundancies in the project. Nothing new needs testing. The check is that the project compiles and that an uploaded location row still carries the unit id in IDMOVIL.